Nothing checks that the info tutorial keeps its place when the activity is recreated, for example on rotation. A user on the last page should still see that page afterwards, with the page counter reading "5/5", and not a counter that belongs to some other page. I want a regression test that pins this down so a later change cannot quietly break it.

The existing tests in InfoTutorialActivityTest cover things like leaving the tutorial for MainActivity, but none recreate the activity. On recreation the ViewPager restores its saved position and probably builds the pages around that position first, here the last ones. If the counter in R.id.tutorial_page were updated from whichever page was built last, or only from a page-change callback that never fires on restore, it could show the wrong number even though the pager is on the right page. So I want to check both the pager position and the counter text, not just one of them.

I start the activity with the "accessedFromInfoSection" extra set to true so it stays in the info-section flow. I use setup() on an ActivityController, which needs an import. Then I jump to index 4 with setCurrentItem(4, false) so no animation runs, and idle the main looper. Next I call controller.recreate() and idle the looper again so deferred layout and posted work finish. The test asserts getCurrentItem() is 4 and the counter reads "5/5". Only the test changes; if it fails, the activity's indicator logic is what needs a look.